The offers list adapter loads each offer's logo through an unclearly named image-loading class, `D_2`, with single-letter methods. The call should use Picasso's public API so the adapter is readable and builds against the real library like the other screens being cleaned up.

Right now `OffersListAdapter` imports `com.squareup.picasso.D_2` and binds the logo with `D_2.get().d(offer.getLogoUrl()).a(logoView, new CompatWrapper(offerHolder))`. Nobody reading that can tell what `d` and `a` do. It probably won't resolve against the published Picasso artifact either. By shape it is the usual singleton, then load-by-URL, then into-target-with-callback chain. So I'm mapping it to `Picasso.get().load(...).into(logoView, callback)` and swapping the import. Keeping a local alias or wrapper would preserve the opaque names for no benefit.

The callback stays a `CompatWrapper` around `offerHolder`. I still need to confirm it implements Picasso's `Callback`, or `into` won't compile. The same naming cleanup is happening in activities that use `CompatWrapper.makeSceneTransition`, so this fits. The `a2_2` import remains and its purpose is unclear, so I'm leaving it alone. A test should bind an offer and check that its logo URL is requested into `logoView` with the holder's callback. It should also cover a null URL, which Picasso handles differently from an empty or blank string.